The pipeline hands pending input buffers onward in the order they were queued, not by their priority. When buffers arrive out of order, they are processed and output out of order. Pending buffers should always come out highest priority first, whatever their submission order.

Right now pendingBuffers is an ArrayDeque, so entries leave strictly first-in, first-out. That ignores whatever ordering PrioritizedEntry is meant to carry. I could sort on insertion or scan for the minimum on each dequeue. But a PriorityQueue built on the entries' natural ordering gives that behaviour directly, with logarithmic insert and removal. Ten buffers cycle through availableBuffers, the inputBuffer slot and pendingBuffers, so the queue stays tiny either way.

This only works if PrioritizedEntry is Comparable; otherwise the first insert throws ClassCastException, so I need to confirm that. Since PriorityQueue is not stable, equal priorities should probably be broken by a sequence number, likely tied to nextSequenceNumber, and I should check that compareTo does this. I also need to check that callers use only add, poll, peek, isEmpty and clear, not deque-only methods like addLast or pollFirst. A test should submit entries out of order and assert they are dequeued in priority order, with ties kept in submission order.